R-reference scanning treats any R import as a plain `R` import, even `import P.R.id` or `import P.R as Alias`, so unqualified uses get attributed wrongly. Also, merging two symbol tables can corrupt the other table's styleable maps. Both should give correct, independent results.

Right now, every R_IMPORT match sets `imported = true`. That flag says bare `R.` references resolve to the imported package. That only holds when the import brings in `R` itself, meaning no member suffix in group 2 and either no alias or an alias spelled `R`. An import such as `import p.R.string` or `import p.R as Res` still adds the package. The alias case already gets its own pattern. But neither form should make `R.x.y` count as imported. I'll build the flag from that condition and OR it, so one qualifying import among several still sets it. The package is still added to `scan.packages` for every match.

In `Symbols.union`, `styleables.merge` puts `other`'s child map straight in when the key is new. Later merges call `a.putAll(b)` on that shared map, which mutates the other Symbols. Copying it into a fresh LinkedHashMap keeps the attribute order and stops the aliasing. Tests should check that the aliased and member imports leave `imported` false. They should also check that unioning twice leaves the source's styleables unchanged.